The ad loading code runs its coroutine work through a local layer of job, scope and launcher types with odd names (AdJob, CoroutineBuilders, CoroutineScopeKt.newScope, JobsKt.createJob, AdHandleUtil.cancel$default), plus some cryptically named equivalents in other classes. This layer duplicates what the standard kotlinx.coroutines library already provides, makes the code harder to read, and keeps it from working with ordinary coroutine APIs. AdLoadRequest, and the other ad classes that launch or cancel jobs, should use the standard Job, scope builder, launch and cancel directly. Timeout, refresh and cancellation behaviour must stay exactly the same.

Right now AdLoadRequest stores its timeout coroutine in an AdJob field. It starts that coroutine with CoroutineBuilders.launch$default, passing null context, null start and a mask of 3 to fill both defaults, and it stops it in onTimeout through AdJob.AdHandleUtil.cancel$default. The static scope is built with CoroutineScopeKt.newScope over JobsKt.createJob(null, 1, null) plus Dispatchers.getDefault(). Each of these calls goes through the local layer, so it can't be reached from any other kotlinx.coroutines code. Reading the masks, they are probably just launch with default context and start, a plain Job(), and cancel with no cause.

I'll write those defaults out explicitly. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getDefault())) for the scope, and Job.cancel(null) for cancelling. I could keep calling the $default bridges on the real library, but those are compiler details, and readers can't see what the bit masks mean. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT is clearer. The scope still uses a parent Job with the Default dispatcher, and the AdLoadWorker block is passed in unchanged.

The edge cases are minor. timeoutJob can be null if onTimeout runs before the launch assignment. The existing null check stays, so cancel is only called on a real job. A mask of 3 means both arguments were defaulted, so DEFAULT start is the right translation here. Elsewhere, DelayedAction uses mask 1 with an explicit LAZY start followed by .start(), and that LAZY start has to be kept. Every other field or call site typed as AdJob, or as the l2_2 type in EventGate, has to switch to Job at the same time. Otherwise the types won't match where jobs are passed around, for example ViewState.takeJob, which still needs a look. The old helper classes can probably be deleted once nothing references them.

A test should check three things. First, that starting a request launches exactly one timeout job on the shared scope. Second, that onTimeout cancels that job and leaves it isCancelled. Third, that onTimeout with a null timeoutJob does not throw. It is also worth checking that the scope's dispatcher is still Dispatchers.Default.